The toast helper has several overlapping entry points, such as showTextToast and showToastById. Code calls them inconsistently, so the same job looks different from call site to call site. In the scene list's subscribe and unsubscribe failure paths, show the server's description through the single common toast call used elsewhere.

In SceneViewHolder, both subscribe branches post a SubscribeEvent through EventBus when the result is OK(). On failure they call ToastTool.showTextToast with the result's getDesc(). Elsewhere the project is settling on one ToastTool.showToast that takes either a string or a string resource id, replacing showToastById and similar variants. This holder is one of the places still using the old text-specific name. The fix is to switch both failure branches to showToast with the same getDesc() argument. The success path, the EventBus post and the message source all stay the same. I'm not adding a shim that keeps showTextToast alive, because the aim is one name.

One thing still needs a look: if getDesc() can return null, I should check how the string overload of showToast handles it compared with showTextToast. Once every caller has moved over, the old method can go, so any remaining references in other files need to be found. A test should check that a failed subscribe or unsubscribe result shows its getDesc() text and posts no SubscribeEvent.